On TV, the browse screen crashes when a "Person" channel has no catalogs. Opening it should show an empty grid instead. The channel grid also crashes when the system recreates it, for example after a configuration change or when a process is restored, because it loses its channel. The screen should come back showing the catalog page. Both cases are real user paths and should not take down the app.

In PageRowFragmentFactory, a "Person" channel, or any channel whose getList(0) has exactly one entry, gets a ChannelGridFragment. The condition reads subList.length without a null check. An empty catalog list probably comes back as null, so non-Person channels with no catalogs fail on that check. A Person channel with no catalogs reaches loadData, which indexes apiCatalogs[0] on a null array. I null-guard both places: the factory check, and an early return in loadData so the grid just stays empty. The recreate failure has a separate cause. set() only stores apiChannel in a field, and the system rebuilds fragments through the no-arg constructor, so the field is gone. I put the channel id into the arguments Bundle, since that is what survives. In onCreate I resolve the channel from the id. If the channels aren't loaded yet, as in a restored process, I call ApiChannel.loadAll and run loadData once they arrive. A recreated fragment also has no fragment host yet, so notifyDataReady needs a null check.

In TvDetailsTest, I hold on to the ActivityController from Screen.tvMain() so I can call recreate(). The test swaps channel 9's catalogs for an empty array and restores them in a finally block. It goes to position 2 first, so that selecting position 3 really creates a new fragment. It then checks that the grid shows no texts. After that, it recreates the activity and expects "Кино" to be shown.